The model and event classes in the app, such as SearchConsentEvent, still call Kotlin's internal Intrinsics helpers for constructor null checks and equality. We want them to use the app's own shared helpers instead. That removes a dependency on a Kotlin-internal API and keeps null and equality checks consistent across the codebase.

SearchConsentEvent's constructor currently rejects a null queryPatientId through Intrinsics.checkNotNullParameter. The class comment explains why this matters: hashCode dereferences queryPatientId. equals then compares the patient ids with Intrinsics.areEqual after casting the other object to SearchConsentEvent. The only link to kotlin.jvm.internal is these two calls. I'm replacing them with checkParameterNotNull and areEqual on ConversationScreensKt, which the other model classes are also switching to. That lets the import go completely, and it's better than hand-writing a null check and Objects.equals in each class, because one shared helper keeps the behaviour uniform.

The behaviour has to stay the same. The constructor must still reject a null queryPatientId before the field is assigned, and areEqual must still handle nulls the same way. I still need to check that ConversationScreensKt really provides both methods with matching semantics. A test should confirm that a null id still throws with the parameter name "queryPatientId", and that equals still distinguishes events whose ids differ.